The incoming-event handler is hard to read. Simple string building is written as nested StringBuffer chains wrapped in String.valueOf, for example when formatting file-link previews and size labels. It also has pointless temporaries, such as a local holding the "j2me" platform string, and redundant casts such as (MessageLog)null. Maintainers who touch this code have to decode that noise before they can see the logic. The code should be rewritten in plain, idiomatic Java with the behaviour left exactly as it is: the same frames sent, the same displayed text, and the same size formatting. The same cleanup is being done across the other connection and pairing classes.

In IncomingEventHandler, case 1 declares a local `platform` only to pass "j2me" into the 'U' frame. The file-link branch builds the preview through a StringBuffer, and the optional context prefix is itself a nested StringBuffer wrapped in String.valueOf. The size label goes through three separate StringBuffer chains for bytes, KB and tenths of MB. The final preview text is String.valueOf over the buffer. Case 6 casts null to MessageLog when it calls clearActiveChat.

None of this is a bug. It is just noise. I'll replace the nested buffers with string concatenation: `link.context + "\n"` for the prefix, and `size + " B"`, `scaled + " KB"` and `whole + "." + scaled + " MB"` for the labels. The outer StringBuffer stays, because it builds across several appends and the size branches, and I'll finish it with toString() instead of String.valueOf. The result is the same string because String.valueOf on an object calls toString(). The `platform` local is inlined. I could have turned the whole preview into one concatenation, but keeping the buffer keeps the change small and the control flow the same.

The risky spots are the casts and the arithmetic. Dropping the cast on null is only fine if clearActiveChat has a single two-argument overload that accepts a reference type; otherwise the call becomes ambiguous. That still needs a look in GGMidlet, and the same applies to clearPairingTask in the pairing notifiers. The arithmetic is untouched: the 1024 and 1048576 thresholds, the ×10 scaling, and the split into whole and remainder stay the same. Concatenating a long gives the same decimal text as StringBuffer.append. The "ggm-e2e1:" fallback branch stays as it is.

Alongside this I'm applying the same cleanup in SocketStreamConnection, PairingCallback, PairingSession, FingerprintAlert and GGMidlet: concatenation instead of buffer chains, named SocketConnection constants and char literals instead of magic numbers, and removal of now-unused imports and temporaries. A test should check the preview text at the 1023, 1024 and 1048576 byte boundaries, an empty versus non-empty context, the image versus file label, and that the 'U' frame still carries "j2me".